The list-item holders and adapters wrap every `item.s(...)` result in an explicit `(CharSequence)` cast before passing it to `helper.setText`. The value is already a string, so the cast is noise that clutters dozens of binding lines and hides the field names that matter. The cast should be dropped everywhere it appears so the binding code reads cleanly. The text each row shows and the surrounding visibility and padding logic must not change.

In the praise holder, each field such as `advicer`, `tel`, `advice_time`, `accountSetName`, `content`, `reply_remark`, `accept_time` and `type` is read with `item.s(...)` and cast to `CharSequence` before `setText`. The same code already passes `item.s("reply_remark")` straight to `TextUtils.isEmpty`, and other adapters call `.equals` and `.substring` on it. So `s` probably returns a `String`, and the upcast adds nothing. Removing it keeps the same `setText` overload and the same runtime behaviour. It does not change null handling, so a missing field reaches `setText` exactly as it did before.

I am only removing the casts. I am not adding a helper that wraps `setText` for item fields. That would be a larger refactor, and its naming and null policy would need agreeing first. The same cleanup applies across the sibling holders: recommendations, complaints wait and complete, online repair, regulations and adding relatives. It also applies to any other adapter that uses the pattern, which I still need to search for. The visibility toggles, padding and status-icon branches stay as they are. No new test is really needed beyond a compile. If anything, an existing rendering test should confirm the bound text and the `llyt_completion` visibility are unchanged.